When a cloud record's download fails, the record stays marked as having a download task. Any later attempt to queue it is ignored, so the user cannot retry a failed download. A failed download should free the record so it can be queued again.

Right now, queuing a record creates a task keyed by the record's id in `tasks` and starts `download(record.getRecordPath(), new File(task.getmFileName()))` on the thread pool. A record that already has a task keeps it. Nothing ever removes the task, so after a failed download the record counts as queued forever and a retry does nothing.

`download` probably reports nothing back to the caller. The simplest signal I have is whether the target file exists once it returns, so I keep the `File` in a local and check it after the call. If the file is missing, I drop the record's task. The check-and-queue path probably guards `tasks` with the provider's monitor, since the removal runs on a pool thread. So I do the removal inside `synchronized (CloudRecordDownloadProvider.this)`, and I should confirm that the other accesses to `tasks` lock the same object.

One edge case is a partial file left behind after a failure. That still counts as success under this check, so whether `download` deletes partial output needs a look. I also update the class comment.

A test should pin down two things. First, a download that produces no file frees the record for re-queuing. Second, a successful one keeps its task.